MvFragment$4 does not compile against the standard androidx RecyclerView API. It extends an unclear type, RecyclerView.u1ad_2, and overrides two native methods with unreadable names. It should be a normal scroll listener so the fragment builds and its scroll callbacks are actually invoked.

Right now the class extends RecyclerView.u1ad_2, which is not a type the androidx library exposes. Its two @Override native methods, ঙ and ভ, override nothing the compiler can resolve. Their signatures match onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int), so the intent is clearly RecyclerView.OnScrollListener. The constructor also calls super() after assigning this$0. Java rejects that, and it is redundant because the implicit no-arg super call already happens.

I am making the class extend OnScrollListener, renaming both methods to the real callback names, and dropping the explicit super(). The methods stay native and keep the same parameters, so only their Java-visible names change. The native side probably binds by method name, so that binding still needs a check. MvFragment$2 and ConversationActivity$2 need the same correction. A test should pin down that the class compiles and that scrolling the RecyclerView reaches both callbacks.